The month-history fragments for step, run, ride and mountain history switch on the view types of the adapter's rows using bare numbers 0 and 1. A reader has to guess which number is a header and which is a single-entry row. If the adapter's numbering ever changed, these switches would drift out of sync. They should name the adapter's row kinds instead.

Today HistoryStepMonthFragment's getSpanSize switches on mAdapter.getItemViewType with cases 0 and 1, both returning 1. Its click handler treats case 1 as the row that opens RunEndActivity, casting the item to RunDetailBean.RunMonthHistory. Only comments explain that 1 means an entry row under a day header. HistoryRideMonthFragment, HistoryRunMonthFragment and HistoryMouMonthFragment carry the same magic numbers, so all four need the same edit. In HistoryMouMonthFragment that includes the explicit case 0 that just breaks.

I'll reference RunDetailAdapter.SITES for the header type and RunDetailAdapter.SITE for the entry type. The adapter should own these numbers, rather than each fragment defining private constants that could diverge. The adapter presumably holds 0 and 1 behind those names; I still need to check that, and check that they are compile-time constants so they are legal case labels. Behaviour shouldn't change. A test should confirm that span sizes are still 1 for both types, and that only entry rows launch RunEndActivity with the right runId.